Devices saved to history never appear on the control screen's history tab. Even when stored history data is present in preferences, the tab shows the same "暂无历史设备" empty view as when nothing is stored. Users should see the devices they used before, each listed by name, so they can get back to them quickly. A test should prevent this from breaking again.

In DeviceListFragment, the history branch reads the "historyData" string from prefs and parses it with AppUtils.fromJson into a HistoryModel. Then it drops the result: `devices` is never assigned from it, so `this.devices` is set from the unchanged local `devices`, and the grid falls back to the empty view. HistoryModel can't carry a list anyway, because the class has no fields. So I'll give HistoryModel a public `ArrayList<DeviceModel> devices` field that JSON can fill, and have the fragment use `history.devices`. A plain public field is simplest, since the model is only a JSON shape. If stored JSON lacks the field, `devices` would come out null, and that probably still needs a look downstream.

For the test in ControlTabTest, I'll write a HistoryModel holding one DeviceModel ("电视", R.drawable.device_tv) through AppUtils.toJson into the "JUZHEN_Account_DATA" prefs under "historyData". I'll use commit so it is synchronous. Then I open the tab, select tab 1, and assert that the grid's adapter has one item and that the first child's tv_name reads "电视". That pins the full round trip from stored JSON to the rendered row, not just the parsing.